The result-callback interface in the rust wrapper API goes by the awkward name ValueCallback2, and auth and login code all refer to it that way. Callers should use the plain name ValueCallback everywhere, so the API reads cleanly and new code has a single obvious name to pick.

CodeCallback implements the raw ValueCallback2, keeps the wrapped callback in a raw ValueCallback2 field, and its constructor takes a ValueCallback2<ResponseResult<String>> (the AuthBiz argument is not stored). Nothing in how results are passed on depends on the interface's name. So this is a pure rename: the import, the implements clause, the field type and the constructor parameter all switch to ValueCallback, keeping the same generic argument. I could leave ValueCallback2 in place as an alias or subinterface, but that keeps two names around for one thing, which is the confusion I want gone.

The rename has to land everywhere in one go, or the build breaks. That covers the sibling auth callbacks (RawContentCallback, TicketCallback, ProfileBeanCallback, LoginInfoCallback), the anonymous callbacks in AuthBiz's getAvatar and getUserProfile, the app.auth.flow callbacks, and the interface declaration itself, which probably lives in the api package. The raw types and the wildcard bounds stay exactly as they are. The checks are a clean compile and a search showing no ValueCallback2 references remain. Existing login and profile flows should still deliver their results unchanged.